The console cannot list what the file-based persistent stores hold. For a given sequence it has no way to get the stored messages from the message stores, or the stored sequences from the sequence store. An operator therefore cannot see which messages wait, which are being handled, which sequences are blocked, or when a message is sent again or was received. Both stores should answer the console's management queries, with sent and received messages reported in their own terms. Separately, the console's "Marked" field for a received message currently shows whether it is active; it should show whether it is marked.

Today the message store keeps an in-memory map from a key (sequence id and number) to an Entry. Each Entry carries the sequence id, the number, the active and marked flags, the time and its file. A set records the blocked sequence ids. The store can fetch one message by id and number through read(entry, loader), but it cannot enumerate a sequence's messages. That is what the console needs. The sequence store has the same gap: it can return all sequences and fetch one by id and direction, but not through anything the console calls.

I want the abstract message store to implement the console's management interface. Its select walks the entries and keeps those whose sequenceId matches. It sorts them by message number, because the interface promises number order and the map gives no order. Then it builds one data object per entry. The comparator uses the sign of the long difference rather than casting it to int, so that large numbers are not truncated. The blocked flag is per sequence, so it comes from blocked.contains(sequenceId), checked for each message, and is the same for every message of that sequence. The method is synchronized like the rest of the store, so the list is a consistent snapshot.

The same Entry time means different things in the two stores. For a sent message it is when the message is sent again. For a received message it is when it arrived, and only received messages have a meaningful mark. I could give one data class every getter. But then it would implement both the source and the destination data interfaces, and the console could no longer tell them apart by type. So the base class gets an abstract factory, messageData, and each subclass returns its own type. The source store exposes time as getTimeToReschedule. The destination store exposes marked and exposes time as getTimeWhenReceived.

The instance name in the management calls selects nothing here. Each store holds only its own server's data, so I ignore it and say so in the class comments. A sequence with no messages gives an empty list. Active and blocked are known only while the server runs, so after a restart every message reports inactive. Messages are deserialized eagerly, so one unreadable file makes the whole select fail with PersistentStoreException. I accept that for now. The interface says a null loader means the store's own loader; I probably rely on read already handling null, and that still needs a look.

For the sequence store, selectAll returns all(). selectById calls getSequence(id, direction.isOutput()) and returns an empty list when nothing is found, or a singleton list otherwise. The console web bean labelled "Marked" calls isActive, which becomes wrong once the destination type exposes isMarked, so it must switch to isMarked. Anything that registers or looks up these stores for the console probably needs checking too.

A test should store messages out of order for two sequences and check several things. Select returns only the requested sequence, in ascending number order. Blocking the sequence sets isBlocked on all of its messages. The source store yields the source data type with the stored time as the reschedule time. The destination store yields the destination data type, whose marked flag is independent of the active flag. An unknown sequence id gives an empty collection. For sequences, selectById should return exactly one element when the sequence exists and none otherwise.